The route layer decides how each route line is drawn by passing bare integers to the map API: 0 for the highlighted segment, 1 for a normal line and 2 for the dashed connector. The Path class does the same with 6 and 1. Nobody reading the code can tell what these numbers mean, and if the style codes change, every call site breaks without any warning. Style choices should be spelled with the meaningful names that RTMapPolyLine provides, and what appears on screen must stay exactly the same. A few small readability nits in the same file can be tidied while we're there.

Right now RouteLayer builds its polylines and segment styles from magic numbers. In buildFloorPaths each floor line is created with mode 1. The dashed connector between the first two dashedPath points is created with mode 2. Both places that highlight a stretch between startIndex.col and endIndex.col pass 0 to setOverlayLineSegmentStyle. Path uses 6 for an arrow line drawn as an overlay and 1 otherwise. These values are the contract with the rendering API, and a reader can't verify them without looking up what they mean.

RTMapPolyLine already exposes named style fields, so I'll use those: highlight_line for the segment styling, normal_line for the per-floor lines, and dash_line for the connector. In Path, normalLine_overlay and normal_line replace 6 and 1. I'd rather reference the library's own names than define private constants in RouteLayer, because a local copy could drift from what the API expects. Before relying on each name, I still need to confirm it matches the old number: highlight_line should be 0, normal_line 1, dash_line 2 and normalLine_overlay 6. If any of them differs, this stops being a pure cleanup. No control flow changes, so edge cases like an empty list or an invalid startIndex/endIndex behave as before.

Two small tidies come along with this. `navigating == true` becomes just `navigating`. The used-once local nrpsize goes away and the check reads `routePoints.size() <= 5` directly, which is the same condition. A test or manual check should show that routes look the same as before: normal lines, the dashed link, highlighted segments during navigation, and arrow lines in Path both with and without the overlay.